When memory usage stays above the critical threshold across checks, the service is never restarted. The monitor only ever logs "First critical memory warning" because a repeat is recognised only after a high-memory warning. Two critical readings in a row should count as repeated warnings and trigger the critical-memory callback, so sustained memory pressure is actually handled.

Right now handleCriticalMemory decides whether this is a repeat by comparing against lastMemoryWarning, but only handleHighMemory sets that timestamp. Because the `when` tests the critical threshold first, any reading above 95% skips the high-memory branch entirely. Under sustained critical usage the timestamp never moves, the 30-second comparison always fails, and onCriticalMemory is never called. The repeat can only be detected when a high reading happens to come just before a critical one. The fixed 30000 ms window is also fragile. If checks are spaced by the monitor interval, which the comment suggests is 30 seconds, an elapsed time of exactly 30 seconds or more fails the `<` comparison.

I'll have handleCriticalMemory record lastMemoryWarning itself, after it has done the comparison, so each call compares against the previous warning and not its own. I'll also tie the window to 2 * MONITOR_INTERVAL so that a warning at the immediately preceding check counts even with some timing jitter. Updating the timestamp before the check would make every critical call look like a repeat. The outdated comment on the `when` also needs correcting. Tests should cover three cases: one isolated critical reading does not trigger onCriticalMemory, two consecutive critical readings do, and a high reading followed by a critical one also does.